Reading the saved crash-log state fails when the app has not yet shown a given kind of ad. Those ad sections have no values then, but the entity insists they are present. The row should load with the missing sections empty, so the next crash report is still written.

CrashLogsInfoEntity keeps one row (id 0) and embeds several sections: data, lastAdActions, bannerState, nativeState, lastAdActionsTime and lastAdActionsCreatives. Each field is its own column. When Room reads an @Embedded section whose columns are all null, it yields null for that section. This happens when no banner, native or other ad has been recorded yet. The constructor declares every ad section non-null, so loading such a row fails instead of returning what we have.

I could give every column a non-null default so the sections always build. That would store made-up values and blur "no such ad yet" with real state. Making the five ad sections nullable says what the data means. data stays non-null. Every reader of these properties now has to handle null, so those call sites need a look. I also need to check whether the generated schema changes and whether a migration is needed. Writers that build the entity are probably unaffected. I should also check that the fields inside each section are nullable, since a partly filled section would still fail otherwise. A test should save a row holding only data, read it back, and find the ad sections null. A second row with one section filled should come back with that section intact.